Two faults in task status checking. First, a failed check stores last_exec_date in seconds, while the timeout logic compares it against milliseconds. Second, an executing task with no error log is treated as timed out right away and moved to the overtime status. A task without errors should just have its check count raised, and timestamps need to be consistent.

When a check fails, the code increments exec_count, records the error message and stores last_exec_date as System.currentTimeMillis() / 1000, which is seconds. The timeout branch for executing tasks computes thisTime from new Date().getTime() minus TASK_TIMEOUT_HOURS, which is milliseconds, and compares it with errorInfo.getLastExecDate(). Mixing the two units makes any comparison against the stored date meaningless. I will store milliseconds instead of dividing. Other readers of last_exec_date probably still need a look in case any of them expects seconds. The second fault is that queryTaskErrorInfo returns an info object even when a task has no errors. Its last exec date is then probably zero or absent, so thisTime >= lastExecDate holds and onOvertime fires straight away.

I could make the repo return null or a large date, but guarding on errorInfo.getErrorCount() > 0 is local and explicit. With no errors, the code falls through to the normal counting path. Tests should check three things: a failed check writes a last_exec_date within the last hour in milliseconds; an executing task with no error log ends with exec_count=1 and not status 304; and a task whose last error is older than the timeout still reaches 304.